Callers of the top-partner view model and the shopping adapters still go through Java-style setter methods such as setCategoryName, setPageTrackingParameter, setProductSize and setResult. These values should be set with plain Kotlin property assignment instead, so the call sites read idiomatically and match the classes now that those classes expose them as properties.

In this pager adapter, both branches that build a top-partner view model call topPartnerViewModel.setCategoryName(categoryName) right after constructing it. Then they cast the binding, hide srlFavoriteInfo and attach the view model. Other classes in the same area are moving from explicit setters to Kotlin properties. So the setter call becomes a plain assignment to categoryName. That probably means the view model now declares categoryName as a var, and the old setter method may be gone, which would break these call sites if I left them alone. Assignment to a var calls its setter, so it behaves the same as the old call even if the view model put custom logic in the setter.

The same kind of change runs through ShoppingResultFragment, which now assigns result, pageTrackingParameter and productSize directly. Other callers of setCategoryName across the project need a look as well. The change has no visible behaviour. A test could check that the bound view model carries the category name that was passed in, in both the plain and the category layout branches.